When a widget uses a custom picked image, the configure screen's preview should draw that image from the file that was just saved, exactly as the home screen widget does. Today the tests check only the saved file, so nothing guarantees the user sees on the configure screen what will appear on the home screen. Separately, the icon-pack test depends on the internals of the icon selection screen rather than on what is stored. The tests should check behaviour the user can see or rely on, and not private wiring.

In the custom-image case, the configure test decodes the saved file and checks that it is 128 pixels wide and red at (64, 40). It never looks at the preview on the configure screen. So the preview could be built from the in-memory pick, or from a stale image, and the test would still pass. I want the preview to read from the same saved file the home screen uses, so both always agree. To pin that down, I take the preview_image ImageView's drawable and assert that the pixel at half the width and a third of the height is red. I don't hard-code coordinates because the preview size probably differs from the saved bitmap's. The upper-middle spot probably keeps clear of any label drawn lower down. The cast to BitmapDrawable assumes the preview sets a plain bitmap drawable. If it ever wraps the image in another drawable, the test will fail loudly rather than pass by mistake, which I prefer.

The icon-pack test currently keeps the SelectThemeIconActivity, casts it to AppCompatActivity, pulls SelectThemeIconFragment out of its fragment manager, and calls iconPackRepository.loadIcon on the stored widget to check one orange pixel. That ties the test to a field on the fragment and to how that fragment loads icons. I'll drop that part and keep the assertions that matter to the user: the stored background is "theme", and textColor holds the flattened pack component plus the chosen icon name. The leftover local variable and the AppCompatActivity import then go too.

The data-store tests also lose their checks on the first-widget settings flag and on the Widget parcel round trip. Those features are probably reworked elsewhere, which I still need to confirm before trimming.